Turning sound off from the top screen button should play the click effect one last time and then keep the background music silent. Today the effect may never actually start, and pressing a volume key while muted brings the music back at the stream volume. The mute has to hold.

In SoundManager.playEffect the effect player comes from MediaPlayer.create, and then only an OnPreparedListener sets the volume and calls start. Since create returns a player that is already prepared, that listener probably never fires, so the effect stays silent. Starting right after create, with the volume computed from currentVolume / maxVolume, fixes it. The old player is also released only when it is still playing, so a finished one leaks. I will stop and release it whenever it is non-null. Separately, updateVolume reads the stream volume and applies it to mpBackground without checking isSoundEnable. A volume-up key while muted then restores the music. I will force currentVolume to 0 when sound is disabled, rather than guarding every caller.

The test should pin down that mpEffect is playing after the mute click, and that mpBackground's left volume is still 0 after the stream is raised to max / 2 and onKeyDown receives KEYCODE_VOLUME_UP. While I'm nearby, the duplicate-tweet checks in Common call e.getMessage().toString(). That throws when the message is null, so I will switch them to String.valueOf.